The Row in the Dates composable carries a leftover semantics modifier with no properties, which does nothing. An unused invisibleToUser import also sits in the file. Both should be removed so the code honestly reflects how the selected and average dates are announced to screen readers.

Inside Dates, the Row currently applies a semantics modifier with mergeDescendants set to false and an empty properties lambda, then its padding. With no properties set and no merging, the modifier adds nothing to the semantics tree. The only effect is that a reader may think something deliberate happens there, when the comment above the Row says each child gets its own description so the two dates are read as separate units. The invisibleToUser import is probably a leftover from an earlier attempt. Nothing uses it now, and it may also draw a lint warning.

I am dropping the empty semantics call and leaving only the padding, so spacing and arrangement stay the same. I am also removing the unused import, while contentDescription, clearAndSetSemantics, liveRegion and semantics stay imported for the code that still uses them. A test, or a manual TalkBack check, should confirm that the selected and average dates are still focused and announced as two separate nodes.